Several test classes each keep their own private copy of the same small helpers: counting a player's messages that contain some text, and listing the preview maps in a player's inventory. The copies have already drifted apart, so one returns a count where the others return lists. The tests should share one version of each helper from the common harness, with matching behaviour everywhere.

QuickMintTest has a private count(StubPlayer, String) and a private previewMaps(StubPlayer) that returns List<ItemStack>. ConjureCommandTest carries near-identical copies, and PreviewDeliveryTest a copy of previewMaps. CredentialRotationTest has its own previewMaps that returns a long count. ConjureCommandTest also has an awaitText(StubSender, ...), because awaitMessage in ConjureHarness only accepts a StubPlayer, and that stops the console from using it. I'll move count and previewMaps into ConjureHarness as protected static helpers. count will take a StubSender so it covers the console too. I'll widen awaitMessage to StubSender and build it on count, which makes awaitText redundant.

In QuickMintTest this means deleting the two private helpers. It keeps minted, which is still specific to that class. The Arrays/Objects imports probably stay because minted uses them. CredentialRotationTest needs .size() wherever it now gets a list. The existing tests exercise these helpers, so they should still compile and pass once those call sites are updated.